The native codec encoder misbehaves in three situations. When the codec is hot-swapped mid-run, the copy source is released along with the old codec, so the new codec has nothing left to read. End of stream is signalled in a way that only works for codecs fed by an input surface, while this encoder feeds its codec through input buffers. In copy mode, a source with no key frame makes sample copying spin forever. A hot-swapped codec should keep encoding the same source to the end. Buffer-fed codecs should finish cleanly. Copying should stop at end of stream.

Today `hotChangeCodec` calls `stop()`, and `stop()` tears down the drain thread and then calls `release()`, which stops and releases the codec and also releases `copySource`. So after a hot change the new codec gets a fresh drain thread, but the decoder behind it is already closed. Nothing more can be fed in. The old comment even says that `stop()` releases `copySource`, as if that were fine. I want the source to survive a codec swap. The simplest way is to let the caller of `stop()` choose whether the source goes too. `stop()` keeps releasing it by default, so other callers behave as before. `hotChangeCodec` asks for the codec alone. I prefer this to moving source release out of `release()` entirely, because then every normal stop path would need its own cleanup.

Next is the end-of-stream signal. When `sendEndOfStream` is set and no frames are left, the code calls `codec.signalEndOfInputStream()`. That call only serves a codec whose input comes from a surface. This encoder pushes source samples into input buffers, so on a device the call fails and the codec never flushes its tail. For a buffer-fed codec, end of stream means dequeuing an input buffer and queuing it empty with `BUFFER_FLAG_END_OF_STREAM`. I'll wait up to 500000 µs for a buffer and queue only if the index is non-negative. If no buffer turns up in that time, the flag is not sent. I should keep that edge in mind, but a free buffer should normally appear once the feeding has stopped.

Third, in `copySourceSample` the pull loop keeps going while `searchKeyFrame` is set and the sample lacks `BUFFER_FLAG_KEY_FRAME`. That part of the condition ignores end of stream. The earlier part of the condition checks `BUFFER_FLAG_END_OF_STREAM`, but a source without a key frame keeps returning the flagged end-of-stream sample and the loop never exits. I'll make the key-frame test accept either flag, so an end-of-stream sample also ends the search. The code after the loop should then see the end of stream the same way it does today.

Separately, `encoderAskToStop` is written by `stop()` on the caller's thread and read by the drain loop on its own thread. Without `@Volatile` the loop may never see the write, so I'll mark it volatile. `CompositionAudioEncoder` has the same flag and gets the same treatment.

For tests, Robolectric's codec has to reject `signalEndOfInputStream` the way a device does. Otherwise the old path would pass unnoticed, so a shadow that throws there is needed. One test should run copy mode on a track with no key frames and expect `copySourceSample` to return -1 within a timeout, with only an end-of-stream sample reaching the muxer. Another should hot-change the codec with a raw audio source attached. It should confirm the extractor is still open after the swap, and then that decoding to the end writes all the source bytes into the file.